The about-screen update test only works because the shared seed data happens to advertise a newer version. Tests that need a "newer version available" state should set that state themselves. Changing or reusing the seed should not silently break or skip the download-and-check path.

Right now the step in MeTest that exercises the update flow depends on the seed's versionCode 2. That is the whole reason a newer version is offered and the app then asks, downloads nautilus.apk and checks it. This hidden dependency on fixture contents is fragile. If the seed's version changes, or other tests expect "no update" from the same seed, this part quietly stops doing what its comment claims.

I'd rather have the test server expose a way to set the offered version, and call server.setUpdateVersionCode(2) just before this step, so the precondition sits next to the assertion. That probably means adding the setter to the test server and maybe changing the seed default. That still needs a look, along with any other tests that relied on the old default. The test should pin down that with version 2 set, the prompt appears and the dummy package is downloaded and checked.